Every E2E test class builds its own path to its scripts under src/test/resources and reads them on its own. Some classes also strip "stubs/runner/" from the text and some do not, or strip it in a different form. I want one shared way to load runner scripts, so the tests stay consistent and stop repeating this code.

In LibraryE2ETest, run keeps a DIR constant of "src/test/resources/library/" and reads the script with Files.readString(Paths.get(DIR + script)). Then it applies the edit operator and hands the result to Runner.run. The sibling tests repeat this pattern with small differences. Printing, upgrade and the print client replace "stubs/runner/" with an empty string. Print condition replaces "load stubs/runner/" with "load ". The designer and print condition tests put seed.txt in front of the job. The tplmanage test joins several scripts with newlines. Library, fonts and tplmanage read their scripts without replacing "stubs/runner/". That drift is why each test behaves a little differently.

I am moving all of this into a shared Scripts.read(dir, names...) that all the classes call. In this file that lets me drop DIR and the Paths import, and run becomes edit.apply(Scripts.read("library", script)). The edit is still applied after the read, so the tests that substitute placeholders keep working. I still have to check that the library scripts come out the same once they go through the shared reader. That includes whatever prefix handling it adds and the way it joins files. The library tests should pass unchanged.